The view lookup in PracticeAdditionalDetailsView still goes through TUApplication. Other screens are moving their view-helper and navigation access to the shared core app service. This view should resolve its ITUViewProvider the same way, so that it no longer depends on TUApplication for this.

Today getViewProvider lazily fetches the provider on first use. It calls TUApplication.getInstance().getTUViewHelper().get(PracticeAdditionalDetailsView.class), casts the result to ITUViewProvider, and caches it in viewProvider, so every later call reuses it. The other fragments and views are switching the same getInstance().getTUViewHelper() chain over to CoreAppService. They include MenuFragment, MeetEntriesFragment, the swimmer best-time fragments and RunmeetEventAssignmentsView. I want this file to follow, so the access point is consistent.

This is a swap of the entry point only. I replace the TUApplication import with com.elrafen.core.CoreAppService and call CoreAppService.getInstance() in the lazy getter. The null check, the cast and the caching stay exactly as they are. I assume CoreAppService exposes the same getTUViewHelper() that returns the same helper, so the lookup keyed on PracticeAdditionalDetailsView.class should behave the same; I still need to confirm that. A test should check that getViewProvider returns a non-null provider and hands back the same cached instance on repeated calls.